The language picker and the country-code sheet are tested by calling performClick on a row view. That proves the row's click listener works. It does not prove that a real finger on the row, where its radio button sits, reaches the same handler. If the radio steals the touch, users tapping it get nothing, and the tests still pass. The tests should touch the rows the way a person does. The language test should also confirm that after the restart only the newly chosen language shows as checked.

Today the language test looks up the Turkish row with viewOnTop, calls performClick on it, and idles the main looper. It then checks that the activity finishes, that MainActivity restarts, and that the previous language ("en") is stored. In the restarted activity it checks only clickability: Turkish is no longer clickable and English is. performClick goes straight to the row's listener and skips touch dispatch, so a radio in the middle of the row could swallow the gesture without any test failing. The login test has the same gap. There the country row is clicked through findViewHolderForAdapterPosition after a manual measure and layout.

I'll route both through the shared tap helper in testutil. I'm assuming it dispatches a touch at the centre of the given view and idles afterwards, which is why the explicit idle after the click goes away. That should be confirmed in the helper itself. For the language row I tap the row's centre, because the radio lies in the middle. For the country row I tap rb_item directly, since it spans the row. The login test then idles before counting adapter items, instead of measuring and laying out by hand. That relies on the sheet being laid out for real, which the tap needs anyway.

The restarted language screen needs a check on state as well as clickability. Filtering itemTr and itemEn by whether their languageRadioButton is checked must give exactly itemTr. That catches both "nothing checked" and "both checked", and requires the RadioButton import.